The number entry screen can crash when a network callback hits an error that is not an IOException. Examples are a malformed or unexpected response body, or a parse failure. These failures should be logged like I/O errors so the screen stays up and the app does not go down.

In NumberActivity, the callback bodies wrap their work in three try blocks that each catch only IOException and print the stack trace. One of them continues to NumberCheckActivity, and a comment there says success alone decides whether to go on. Anything else thrown inside these blocks escapes the catch. That probably includes a JSON parse exception, a null or missing field, or an IllegalStateException from reading the body. On a callback thread, an escaped exception takes the app down.

I am widening each of the three catches to Exception and keeping the same printStackTrace handling. The behaviour on failure stays as it is for I/O errors: nothing moves on. I considered adding separate catch clauses for specific parse exceptions, but I don't know every type these bodies can throw, so the broad catch is the dependable fix. A test should feed a malformed response to each path and check that the activity does not crash and does not continue to NumberCheckActivity.